Across the settings and setup screens, view lookups carry explicit casts to View that do nothing, such as around deleteButton and editDeleteButton in AlarmFragment. These trigger redundant-cast warnings and clutter the code. The goal is to clear those warnings without changing any behaviour.

In AlarmFragment, deleteButton and editDeleteButton are assigned the result of rootView.findViewById with an explicit (View) cast. The fields are Views, and the lookup already returns a View, so the cast does nothing except draw a redundant-cast warning from lint and the IDE. The fix is simply to drop the cast. I am not changing the field types or using a typed lookup, because the fields only need View behaviour: setOnClickListener and setEnabled on deleteButton, and setOnClickListener on editDeleteButton. Narrower types would add nothing.

The same pattern shows up elsewhere, so I'll clean it up in one pass. That covers CountryCodeFragment, NetworkStatusFragment, TermsConditionsActivity and ConnectWifiSetupSpkActivity, plus the (String) cast on keys.next(), since the iterator is already an Iterator<String>. Casts to narrower types such as TextView stay in place. No behaviour changes, so no new test is needed. A clean compile and an unchanged warning-free build are enough to check it.